The master list in the "total dishes" tab is a fragment named LantaRiaFragment, and its contract, presenter and model use the same unclear name. Nothing in the name says what the screen does. It should be renamed to describe its role as the master pane of total inventory items, and every user of it should be updated, without changing behaviour.

The detail fragment reaches its sibling in refreshMaster. It looks up R.id.frmLeft in fragmentManager, casts the result non-null to LantaRiaFragment, and calls removeItem. The host TotalInventoryItemFragment puts that same class into frmLeft, and the tab tests open it by type. "LantaRia" tells a reader nothing. The host's KDoc already has to explain that it is the master list. Adding a comment or typealias would only cover the name up, so I am renaming the class itself to TotalInventoryItemMasterFragment. Its contract, presenter and model impl get matching names, and the lantaria package stays as it is.

The cast matters most here. Because it is non-null, it throws if frmLeft holds anything else. So the host's replace call and this cast have to name the same class, along with the comment above the cast. I also need to update the import here, the host's import, the KDoc, and the tests' openTab type parameters. Other references, such as layouts or other callers, still need a search. The existing total-dishes tests should keep passing unchanged apart from the type.